WebActivity's members injector is still declared against a provider of ConfigStore. The activity's injected handler, though, is really the right-side options menu handler, and the related activity injectors are being moved to that type. This one should take and hold a provider of the options menu handler instead, with its doc comment to match, so that the Dagger wiring lines up with the rest of the app.

Right now WebActivityMembersInjector keeps a Provider<ConfigStore> in a field called webAnalyticsProvider. It takes that same type in both the constructor and the static create factory, and its comment says it injects "the config store". The same move is happening across the sibling injectors: HomeWebActivity, GameActivity, GameChooseActivity, GeofencingOnboardingActivity and OpeningHoursActivity all switch their ConfigStore providers to RightOptionsMenuHandler from the same package. WebActivity has to follow, or its factory signature won't match what callers pass. My fix is to swap the import and the three type parameters, and reword the comment to say "options menu handler".

I'm deliberately leaving the field name webAnalyticsProvider alone. HomeWebActivityMembersInjector also keeps that name, and renaming only here would make the two web injectors drift apart. The name is odd for a menu handler, and tidying it later stays open. The injectMembers body isn't being changed in this step. It still needs a look to confirm that whatever WebActivity field it assigns is typed as RightOptionsMenuHandler. I also need to check every caller of create and of the constructor, such as components and factories. A compile of the Dagger graph, plus a test that injecting a WebActivity sets the handler from the provider, would pin this down.